In the search presenter, the method that builds the suggestions request keeps its two suggestion limits in variables named `i` and `i2`. A reader cannot tell which value caps which kind of suggestion without looking up the API signature. Give them meaningful names and leave behaviour exactly as it is.

`getSuggestionsObservable` starts both counts at 0. When the search term is non-empty, it sets the first count to 0 if `isCategoryOnly` is set and to 3 otherwise, and sets the second to 12. It then passes both to `suggestionsRx` after the term, `categoryId` and a literal 0. The generic names hide the intent. The first value is probably the cap on free-text auto suggestions, which is why it drops to zero in category-only mode. The second is probably the cap on category suggestions. I will name them `maxAutoSuggestions` and `maxCategorySuggestions`, and I should confirm that against the API's parameter names.

This is a rename only. The conditions, the values 0, 3 and 12, and the argument order stay the same. An empty term still requests zero of each. Nothing outside this method changes. An existing or new test should still check that an empty term sends 0/0, a normal term sends 3/12, and category-only mode sends 0/12.